A few local variables in SkelUtils have opaque names, such as `soms` and `firstxx`, that say nothing about what they hold. This makes the slicing code hard to follow. They should get descriptive names so readers can understand the logic, and behaviour must not change at all.

In the slicing routine, `soms` holds whether the start vertex was just created on the old face's supporting edge, meaning `from.created` and `oldFace.supporting == from.pEdge`. Later it decides whether both slice results clear their arbitrary-support flags. The name hides that meaning, and only the comment above it explains it. In the other method, `firstxx` is just the face of `item.pEdge`. It is later compared against faces already in the `srs` map to set `keep` to false. I'll call them `createdOnSupport` and `firstFace`, matching what each stores.

This is a pure rename inside method bodies. No signatures, conditions or assignments change, so no callers need updating. Similar unclear names elsewhere in the skeleton code (`towns`, `frange`, `orol`, and others) are probably worth the same treatment in step. I only need to check that the new names don't shadow an existing local or field in these methods. No new test is needed. Existing slicing tests, if any, should pass unchanged.